The network bind callback in YSCardViewV2 has parameter names that do not match what they hold. The second argument is called `data` even though the real payload arrives in the fourth, called `obj`. The last two are called `tag` and `isHandleData`, which hides that the final boolean reports whether the request succeeded. Anyone reading or extending the action handlers can easily cast the wrong argument or misread the success check. The callback should read clearly, with the payload, the sender and the success flag named for what they are. Behaviour must not change.

Right now `onBind` takes `(action, data, bindInfo, obj, tag, isHandleData)`. Every branch except "Post_Connection_Service_V2" reads the response from `obj`: the card list for "Get_User_YSCard_List_V2", the count string for "Get_My_Connection_Service_Num_V2", and the info objects for the push-num and supply-demand actions. The `data` parameter is never used, and neither is `tag`. The only use of `isHandleData` is the "Post_Connection_Service_V2" branch, where it gates setting `isConnection` and calling `updateServiceData()`. That usage and the comment beside it show it means "the post succeeded." So the names point readers toward the wrong argument. The unused second slot is called `data` while the real payload sits under a vague `obj`.

My fix is a pure rename inside this method: `sender`, `data`, `extra` and `success` in place of `data`, `obj`, `tag` and `isHandleData`. I keep the positional order and types the same. This is an `@Override`, so the signature has to keep matching the interface. Java does not care about parameter names, so callers and implementers elsewhere need no changes. I could rename the interface's declared parameters too, and the other implementers probably carry the same confusing names. That would be a good follow-up worth checking, but it is not needed for this view. I am not touching the logic: the non-List fallback to an empty `ArrayList`, the `instanceof` guards, and the `Boolean.TRUE.equals(isConnection)` one-shot navigation all stay as they are.

The risk is a half-done rename. Every `obj` reference must become `data`, and `isHandleData` must become `success`. Although the old `data` name is reused for a different slot, a reference I miss would not compile, since `obj` and `isHandleData` no longer exist. I need to check each branch carefully. A test should pin down that each action still reads the fourth argument. It should also check that the post branch only triggers `updateServiceData()` when the last boolean is true, and that a non-List payload for the card list action still hides the view.